The player setup in TVPlayerActivity is hard to follow. In initPlayer, local names say the wrong thing: the track selector is called playbackPreparer0, the load control streamVolumeManager0, the version string dataSource and the looper activity0. The method also holds values that are read and never used, and the native ad setup has dead branches that can never run. Anyone changing playback or ads has to decode all this first. I want the activity to read plainly, with names that match what each value is and no dead code, while playback and ad behaviour stay exactly as they are.

Today initPlayer builds an n_2 meter and wraps it in an e5.b_2, which is then passed to e5.h_2, so that chain is the track selection setup. The names given to these pieces are mediaSessionConnector, mediaSessionConnector1 and playbackPreparer0, which suggests media session code that is not there. The same goes for streamVolumeManager0 for the k_2 handed to the player as load control, dataSource for the app version name, and activity0 for a Looper. The last two are the worst, because dataSource sits a few lines above a real dataSourceFactory. I plan to rename them trackSelectionMeter, trackSelectionFactory, trackSelector, loadControl, versionName, looper, userAgent and hlsFactory, so that the o0_2 constructor call reads as what it builds.

There are also several locals that are assigned and never read. These are existingMeter, which copies n_2.s; the ints userAgent and userAgent0, both copied from o_2.a; sharedMeters from n_2.n; and, in the release logging, registeredModules from y_2.a. A second local activity just copies this.activity, and the later ctx does the same. I want these gone, and with them the HashSet and Map imports, which should then have no users.

In the native ad builder, each call sits in its own try with an unreachable "if (false) throw (RemoteException) null" ahead of it. That guard only matters if U2, z3 and u2 do not declare RemoteException, because Java rejects a catch for a checked exception the try body cannot throw. So before I delete the guards I have to confirm that those three methods declare it. If any of them does not, the catch will not compile, and I would have to keep that one guard or change that catch. I prefer removing the guards over keeping them, because the comment above them already explains why each call has its own try.

The fastListener field, an AdStateListener built with 0, looks unused. I need to search the project for any reference before I drop it. The other files changing alongside this one need the same check, so that nothing still points at the old names or the field.

Behaviour must not move. The user agent stays "SWIFTAGENT V1.1/" plus the version, or "?" when the package lookup fails, plus the Android release and "ExoPlayerLib/2.11.4". The only change there is dropping redundant parentheses around the last literal. The looper fallback to the main looper stays. The synchronized block that creates or reuses the shared n_2.s stays. The order of arguments to o0_2 stays the same; only the names change. One subtle point is that dropping reads of o_2.a, n_2.s and y_2.a could in principle skip a class's static initialization. n_2 is constructed right away and y_2 is locked and read in the same block, so those classes still initialise. For o_2 in initPlayer I should check that nothing depends on its initialization there, though it probably has no side effects.

A test should pin down the user agent string for a known version and the "?" fallback when the package lookup throws. It should check that the player gets the main looper when called from a thread with no looper, and that native ad setup still logs and goes on to the next option when one builder call throws RemoteException.